The generated binding class for the RFI document layout, like several sibling binding classes, calls and overrides methods on ViewDataBinding under one-letter names: n, s, q, o and j. These probably do not line up with the methods the androidx data binding base class actually declares. The class should build against the real library, and constructing the binding, invalidating it and running pending bindings should behave as the data binding runtime expects. Every binding implementation in the module needs the same treatment so the module compiles as a whole.

Right now the public constructor gets its binding array from ViewDataBinding.n with 53 slots. The private constructor stores the root ConstraintLayout from slot 0, clears its tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q(). The two overrides are named o, which takes a local field id, an object and a field id and returns false, and j, which resets mDirtyFlags to zero under the lock. What each of these does matches, in order, mapping bindings from the view tree, tagging the root, requesting a rebind, reacting to a field change and executing bindings. The names are unclear, and the @Override annotations on o and j probably fail to compile against the real base class.

My fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I considered adding one-letter adapters in the base class, but that would hide the mismatch rather than resolve it, and the overrides must match the real abstract methods for the runtime to dispatch to them. I am not changing the arguments, the slot count or the dirty-flag logic.

The same renames apply to LoadingAlertLayoutBindingImpl, TopUpMainVivoBeeFragmentBindingImpl, MoneyTransferTranscationSummaryBindingImpl, TopUpMainTabFragmentBindingImpl, JtcRecyclerViewBindingImpl and probably other binding classes, and the module should be searched for any remaining short-name calls. A test should inflate the layout, confirm the binding reports pending bindings right after construction, and confirm it reports none after executePendingBindings.